The yesterday branch of Long.formatQQTime builds its label by prepending an empty string to the formatted time. This is a leftover no-op that clutters the code. It should go, as part of a wider tidy-up of redundant string concatenations, with the output left exactly as it is.

In formatQQTime, when cal.time.isYesterday() holds, todayStr is set to "" plus dateTimeFormat.format(cal.time). The format call already returns a String, so the empty prefix adds nothing. It probably stayed behind after a label such as a "yesterday" prefix was taken out. I'll assign the formatted value directly. The result is the same string, so callers see no difference. The same-week branch and the other branches keep their current logic, including the unclear OooO0O0_2.OooOOO0 calls, and I'm not touching them here.

This is the same pattern I'm removing elsewhere: "" + url in log calls, the trailing + "" on the MMKV path, and the wrapping string templates in flowAutoShow and toPriceShow. There is no edge case, because concatenating with "" never changes a non-null String. A test would check that a timestamp from yesterday formats exactly as dateTimeFormat alone would format it.